The departure-tab test that taps a departure and checks that its trip's stop list opens is disabled, marked as failing against the real screens. It assumes the current stop sits a fixed distance from the end of the page's texts, which the real screen does not guarantee. The test should run again and locate the current stop reliably, so this behaviour is covered once more.

Today aDepartureOpensTheStopsOfItsTripWhereAStopOffersGuidanceToIt carries an @Ignore saying it fails against the real screens. After opening IntermediateStationListForRideViewPagerFragment, it expects "Stadt, Rathaus" at texts.get(texts.size() - 3). That index only works if nothing follows the last stop row. The view pager probably also holds a map page whose texts come after the list, so counting from the end lands on the wrong entry.

Each stop row reads time then stop, and the test already waits until the destination's text appears. So I anchor on the destination instead: Rathaus should be two entries before it, at texts.indexOf(destination) - 2. That holds however many texts the later pages add. I considered counting from the start, but the number of texts before the list, the "Fahrtverlauf" title and perhaps more, feels just as fragile. I pass texts.toString() as the assertion message so any future failure prints the whole list. If the destination were missing, indexOf would return -1, but the earlier wait on the destination makes that unlikely. With @Ignore gone, its import goes too. The test should pin down that Rathaus directly precedes the destination's row, and that the last row still offers guidance.